The claw and fire damage formulas in the RR02 mecha carry explicit float casts on the DBC attribute scaling term (strength for the claw, willpower for the fire). Those casts look redundant, probably because the product is already a float. They clutter two lines that people tune often. Tidy both formulas so they read plainly, with the damage values and config behaviour left exactly as they are.

Right now both attacks compute `dano` as a base config value (`c.danoGarra` or `c.danoFogo`) plus a conditional term. When `c.escalarComDBC` is set, that term is `atributo(piloto, ...)` times a config factor (`c.fatorForcaGarra` or `c.fatorVontadeFogo`), and it is wrapped in `(float) (...)`. Otherwise the term is 0. I believe the product is already float, probably because the attribute helper and the factors are float or narrower, so the cast does nothing but add noise. I still need to check the return type of `atributo` and the types of the two factor fields in `MechaConfig.Config`. If either one is a double, taking the cast off breaks compilation, because a double can't be assigned to `float dano`.

I'm only dropping the casts. I'm not changing any types, because widening the config fields or the helper would ripple into other code for no real gain. The ternary keeps `0` as its else branch, and that promotes cleanly to float. Nothing else changes: the hitbox, the radius, the range and the targeting all stay the same. A quick check should pin down that, with scaling on and with it off, the damage for a known attribute value matches what the old formula gave. That confirms the edit is purely cosmetic.